The tests assume the app has exactly one launcher entry, Audio292982. Now each of the ten screens is meant to have its own launcher entry. The screen tests should start every screen the way a phone's launcher does, and check that the launcher lists all ten screens.

Today ScreenJobsTest.startIntent builds a plain explicit intent for screenClass(). Only Audio292982JobsTest overrides it, using launcherIntent, which resolves MAIN/LAUNCHER through the PackageManager and asserts there is exactly one match. Once the manifest gives each screen its own launcher entry, that assertion of one match fails. The other nine screens are also never started the way the launcher starts them. I could keep launcherIntent and loosen its count. It is cleaner to move the launcher resolution into the base startIntent so every subclass gets it.

The base will query the launcher entries, strip the package prefix, sort the names and compare them to the ten expected screen names. It then returns the MAIN/LAUNCHER intent aimed at screenClass(). That check pins down the full set, so a missing or extra entry fails. Audio292982JobsTest then drops its override and the now-unused imports. The AppStart harness also stops taking the first entry and picks the one named by -Dscreen.